The flag that drives the flashing effect on the bomb enemy (Bump) and on crash block fragments is named "isBlinding". Nothing blinds anything here. The actor simply blinks by switching its opacity on and off before it explodes or fades away. The misleading name makes the code harder to read and to search. Tests that read the field by name carry the same confusion. The field should be named for what it does, and every reader of it should be updated so the behaviour stays exactly as it is.

In Bump, the boolean isBlinding is set to true by a delayed runnable action. While it is true, the update code sets the opacity to 0.5f whenever System.currentTimeMillis() / 200 % 2 == 0, and to 1f otherwise. That gives the 200 ms toggle described in the comment. explodePassive clears the flag before the swell and explosion start. The flag is also compared in equals and passed to Objects.hash in hashCode. CrashBlockPart has its own private isBlinding field, set inside an action that also starts a 0.4s fade-out. It drives the same 200 ms alpha alternation. In both classes the word means "blinking", so I rename it to isBlinking everywhere. I do not add a shared helper or move the flag into a base class, because this is only about naming and the two classes differ in how they use it.

The rename is a plain rename, but something outside the compiler depends on the name. LevelObjectsTest reads the field through GameHarness.field(struck, "isBlinding"), which is a string lookup. That string has to change too, or the test fails at run time instead of at compile time. I should search the project for any other string references to the old name before I finish. Since I am already in CrashBlockPart, I also rename the constructor parameter direction to quadrant, because the switch chooses one of four quadrants (1 to 4) and not a direction.

No behaviour should change. equals and hashCode still cover the same fields in the same order. The existing test, which checks that a struck bomb both bounced and blinked before its maxHorizontalSpeed drops to 0, should pass unchanged apart from the field name it looks up. That test confirms the reflective lookup finds the renamed field.